The compiled selection files for our GraphQL fragments, including the one for the remove-pro confirmation modal, import the Apollo selection classes under short aliases such as `m_2`, `n_2` and `s`. The code is hard to read and review, and it is hard to grep for uses of `CompiledField` or `CompiledFragment`. The aliases also add nothing over the real names. These files should refer to the Apollo types by their own names, consistently across all selection files. The selections they build must stay exactly the same, so queries and response parsing do not change.

Right now this object imports `CompiledField` as `m_2`, `CompiledFragment` as `n_2` and `CompiledSelection` as `s`. `CompiledNotNullType` is imported under its own name. Every list is typed `List<s>`. Each nested list (`__header`, `__primaryCta`, `__primaryCtaV2`, `__secondaryCta`) starts with an `m_2.Builder` for a non-null `__typename`. That is followed by an `n_2.Builder` fragment block keyed by the expected type: FormattedText, Cta, TokenCta, Cta. `root` then builds `header`, `primaryCta`, `primaryCtaV2` and `secondaryCta` with `m_2.Builder` and attaches those lists. Where the aliases came from is unclear. They make no difference to what the code does, but a reader has to decode them on every line.

The fix I want is to import the three classes without `as` and spell `CompiledField.Builder`, `CompiledFragment.Builder` and `List<CompiledSelection>` in full. I could keep the aliases and add a comment explaining them, or add file-level `typealias` declarations. Both keep two vocabularies for one thing, and a typealias would also leak into the package namespace. Plain imports match how `CompiledNotNullType` and `CompiledListType` are already handled. They also make searching for Apollo API usage work.

The same aliasing appears in the sibling selection files: the multimodal pro list section, the todo "why it's important" section and the pro card selections. Probably every file in the selections package needs it too. I'll convert them all together so the package reads the same everywhere. If I miss one `s` or `m_2`, that file fails to compile because its alias import is gone, so building the whole module is a reliable sweep. One thing to check is whether any file already has something else named `CompiledField`, `CompiledFragment` or `CompiledSelection` in scope, since dropping the alias would then create an ambiguity. I don't expect that here, but it needs a look.

Nothing else should move. The builder arguments stay the same, as do the type wrappers, the possible-type lists passed to the fragment builders, and the order of entries. Order matters. One of these objects has a comment saying root must stay below the private lists because object properties initialize top to bottom. Reading one object's root can also initialize another's, so the declaration order stays put. The header comment here still says everything is "wrapped in o_2.b". I'm not sure what that name refers to. It probably deserves a look afterwards, but this change leaves it alone.

I'm also not touching the behavioural note on `primaryCtaV2`: it requests the TokenCta shape while `primaryCta` keeps Cta, so both forms arrive side by side. The note on `__secondaryCta`, which duplicates `__primaryCta`, stays as well. Merging those lists would change the structure, which this change is meant to avoid.

A test should pin down that the produced selections are unchanged. For this object, `root` should contain four fields in the order `header`, `primaryCta`, `primaryCtaV2`, `secondaryCta`. Their types should be non-null FormattedText, Cta, TokenCta and Cta. Each nested selection should begin with a non-null `__typename` field followed by a fragment whose type condition and possible types match the expected type. A similar structural assertion on a couple of the sibling objects would cover the rest of the package.